Several server-backed test classes each carry their own copy of the same database and settings helpers: a datasource lookup, an update runner, a poll that waits up to 20 seconds for the beans to write a value, and reflective code that takes the FESTIVITA holiday keys out of the in-memory settings so today counts as a sending day, then puts them back. The copies have already started to drift. I want one shared set of these helpers, used by all the tests, so they behave the same everywhere and new tests don't copy them again.

Today DbssVerificaCsTest looks up a DataSource through InitialContext in its @BeforeClass, right after WsTestSupport.start(). It reads the private static props field of Resources by reflection and moves every key starting with FESTIVITA into a static final Properties. It puts them back in @AfterClass. Its private update runs one SQL statement with no parameters. Its private poll queries up to 100 times, 200 ms apart, and returns the first column once it is non-null. DbcfxgoNoticesTest has almost the same block, and MessageDrivenBeansTest repeats the holiday juggling inline inside try/finally.

The copies have drifted. DbcfxgoNoticesTest's poll returns as soon as a row exists, even if the column is still null. The DbssVerificaCs copy keeps waiting until the value is non-null. So I am moving the helpers into one final utility class, DbTestSupport, in it.zentera.gnp, with static update, poll, props, removeHolidays and restoreHolidays. Each test imports them statically, so the call sites keep their current names. I considered a common base class, but these tests start different servers (WsTestSupport versus AppServer), and static helpers avoid tying the tests to one class hierarchy.

For the shared poll I am keeping the stricter non-null check, because waiting for the beans to write the value is what the helper is for. That is a small change of behaviour in DbcfxgoNoticesTest: a row whose column is still null now keeps being polled instead of returning null at once. I also add an overload with a configurable number of tries. update takes optional parameters. Existing calls pass none, so the MERGE into GNP_ANAG_COW_TELECOM runs as before. The DataSource is looked up lazily on the first connection, so no test has to remember to initialise it. That only works if the server has already bound the JNDI name, which holds when the helpers are called after start() in @BeforeClass.

removeHolidays returns a new Properties holding the keys it removed, rather than filling a static final field. The test keeps that object in a plain static and hands it to restoreHolidays in @AfterClass. Putting the keys back by putAll restores exactly what was taken. Then the imports of Field, Connection, PreparedStatement, ResultSet, InitialContext, DataSource and Resources can go from this class, and the same cleanup applies to the other test classes that use the helpers.

There is no new production behaviour to test here. What matters is that DbssVerificaCsTest and the others still pass unchanged: the OLO donor requests get ACCETTATA (4) or RIFIUTATA (9), and the FESTIVITA settings are back in Resources after the class finishes, so later tests on holiday-sensitive paths see the original calendar.